Opening a document from the jam editor passes the jam list's display title where the document service needs the resource identifier. The wrong document gets requested, or none at all. The jam should open by its resource id, and a missing list should still fall back to defaults.

Right now DocumentOpener reads the list data from `jamEditorData.listData_`, substitutes `JamListData.DEFAULT_INSTANCE` when it is null, and takes `jamListData.title_` into the value it hands on with the resource key from the current list data. The `title_` field holds the human-readable name, not the identifier. That is a mix-up in how the `JamListData` fields are used. The same mix-up shows up where `JamListFragment` builds the board id from `title_` and sets the action bar title from `mimeType_`, and where the remote-created handler builds an `AuthorizedItemId` from `title_`. I am correcting all of those uses together, so each site reads `resourceId_` for the id and `title_` for display. Here the editor data's field is `listData`, so I read that directly.

I keep the null-to-default fallback for both reads, because it is what stops a NullPointerException when list data is absent. The local variable stays named `title`, even though it now carries the resource id. That is slightly misleading but harmless. A test should use a list whose title and resource id differ and check that the document service receives the resource id together with the resource key. A second test should check that null list data opens with the default instance's values and does not throw.